The layout code in WebpageSummaryView's onLayout and onMeasure is hard to read. It is full of throwaway locals: a boolean that just holds the size check, aliases like view2 and view3 for the thumbnail and title children, a bottom3 copy of the content bottom, and an intermediate s in the height formula. These make it harder to follow which child is being sized and positioned. I want the code cleaned up so it reads directly in terms of the real fields and values. Behaviour must stay exactly the same: the same measured heights, the same child bounds, and the same layout-param replacement.

Right now onLayout stores w > 0 && h > 0 in a local flag and then branches on it. In the non-empty case it copies thumbnail into a View named view2, checks view2's measured width against size, replaces its layout params only when they differ, and lays it out from paddingLeft/paddingTop to thumbRight/contentBottom. The title branch does the same through view3 and also copies contentBottom into bottom3. onMeasure computes s = width - paddingLeft * 6 and then height = s / 5 + paddingTop * 2. None of these locals adds meaning. They are pure aliases, so a reader has to map view2 back to thumbnail and bottom3 back to contentBottom by hand.

I plan to inline each of them: test the condition directly in the if, call getMeasuredWidth, setLayoutParams and layout on thumbnail and summaryTitle themselves, pass contentBottom straight to the title's layout call, and write the height formula as one expression. I'm keeping the params and titleParams declarations and the existing comments, including the worked examples of 128 height and the 128..590 title span. This is a readability pass, so restructuring the math or merging the two child branches would widen it beyond what I want.

On equivalence: the aliases are assigned once and never reassigned. They point to the same objects as the fields, and the null checks on thumbnail and summaryTitle still guard the same blocks. The only thing that might differ is if the fields could change between the alias and its later uses. That would need setLayoutParams to reassign thumbnail or summaryTitle synchronously, and it only requests layout, so it probably doesn't. The grouping of (width - paddingLeft * 6) / 5 is kept, so integer division truncates exactly as before.

Nothing outside these two methods should need touching. A test should pin down that a width of 600 with paddings of 10 still measures 128 high. It should also check that the thumbnail and title get the same bounds as before, with the title spanning 128..590, and that layout params are replaced only when the measured width differs. Zero-size layouts should still take the else branch.